The sorting methods in MixedSortDemo are hard to follow because the arrays and loop counters have names like h, z, k, s, c, q and y. Each method uses a different scheme, so a reader can't compare the selection and insertion variants side by side. The sibling sort classes are getting the same cleanup. I want this class to use conventional, descriptive names: the array called by what it holds, the outer index i and the inner index j. Every method must sort exactly as it does today. This is a readability change only.

Each private method here builds a local int[3], then sorts it in place. sortDescendingSelection names its array h and its loops k and s. It swaps h[max] with h[s] whenever h[max] < h[s], and max stays fixed at k. sortAscendingInsertion uses z, with outer counter c, and already has a local j for the walk-back index. The method that works on arr repeats the descending selection pattern with k and s. sortAscendingSelection reuses h and scans y downward from length - 1 while y > q, using strict < to update min. The logic is fine to leave as it is. The problem is that nothing about h, z, q or y tells a reader what it is. The same algorithm also wears different letters in different methods.

I plan a pure rename. Arrays that carry an opaque letter become values. Outer counters become i, inner counters become j, and the existing key, max, min, temp and t stay as they are. I'm not restructuring or merging these near-duplicate methods, even though the arr method and sortDescendingSelection clearly share a body. Folding them together would change the class's shape, and that belongs in a separate decision. The other sort classes are getting the same treatment: j2 becomes j, valIns/insPlace become key/j, and minVal becomes minIndex. Matching those conventions keeps the project consistent.

The main hazard is a name collision. In sortAscendingInsertion a j already exists, declared inside the loop body as the walk-back index. So the outer c has to become i, not j, and the existing j keeps its role. In the two selection methods and the arr method, j is free to take the inner counter's place. I still need to check the rest of each method body, outside the loops I'm touching, for any other i or j that would shadow or clash. The arr array already has a reasonable name, so only its counters change there. Comments need to follow the rename as well. The note about scanning "down to q + 1" has to say i + 1, or it will point at a variable that no longer exists. The {2,5,5} example comment refers to no identifiers, so it can stay unchanged.

Bounds and comparisons must come through character-for-character apart from the names. That means length - 1 on the descending outer loop, length on the ascending selection outer loop, j > i on the downward scan, and the strict < everywhere. The j >= 0 guard must stay ahead of the array read in the while condition.

As for verification, the arrays are local and the methods return nothing, so there is little to observe from outside. At minimum the class has to compile, and each method should still run without throwing. That check would catch a botched rename that introduces a collision or an out-of-range index. Checking the actual resulting order would need the arrays exposed, which is out of scope for a rename.